The real-person verification test only proves that the RP page opens and that a hand-built plugin call reaches the screen's callback. It never loads the page from anywhere and never uses the WebView's JavaScript bridge. It also never runs a verification. It passes a made-up token to a dead address and fakes an AUDIT_PASS. I want the flow covered end to end against the test server. That means a token from a logged-in user, a page that is really served, the native check run through the bridge, and the refused outcome reaching the screen. Only then does the test show the feature works.

Today the test sets rpsdk.verify.url to an address nothing listens on and starts RPSDK with the literal token "token-1". It checks that an RPH5Activity intent is fired with the expected URL and that the WebView user agent ends with the SDK name and version. Then it constructs an RP plugin by hand, calls execute("finish", ...) with an AUDIT_PASS payload and asserts the callback got "AUDIT_PASS 0". Nothing the page would actually do is exercised. The served HTML, its script, the JavaScript interface, the native verification call and the asynchronous answer back into the page all go untested. A regression in any of them would leave this test green.

The fix is to drive the whole thing through the shared test server. I extend MineTestSupport so I get its server, post and callAsPage helpers. I log in with the password grant to get an access token, and then ask MobilePerson/GetFaceToken for a real face token as that user. The verify URL and the SecurityGuardManager gateway property both point at that server. I don't want to call the plugin directly, because that is exactly the shortcut that hides breakage. I fetch the page the WebView last loaded and check that its script sets the title to 实名认证, calls startVerifyByNative, maps '-2' to AUDIT_EXCEPTION and calls finish with the result. Then I call through the "WindVaneBridge" JavaScript interface the way the page would.

The token passed to startVerifyByNative is read from the loaded URL's token query parameter, not reused from my local variable. That pins down that the screen actually carries the token into the page URL. I drop the exact-URL assertion in favour of this, since the base URL now depends on the server. In this environment the liveness step is refused. So the expected answer is an onFailure evaluation carrying status -2 and FAIL_BIZ_LIVENESS_FAILED. The final finish call must then deliver "AUDIT_EXCEPTION FAIL_BIZ_LIVENESS_FAILED" to the screen and finish the page.

Both the verification answer and the finish delivery are probably asynchronous, so I wait with waitFor on the last evaluated JavaScript and on the result slot rather than asserting immediately. Property cleanup moves into an @After method. The gateway property has to stay set until the bridge call runs, so I can't clear it right after start the way the old test did. The @After also keeps a failed assertion from leaking settings into other tests.

Other parts need work for this to pass. The server side probably needs handlers for the rp/verify page, the RpCloud/Gateway endpoint and GetFaceToken. WVWebView needs to expose a Bridge as a JavaScript interface named WindVaneBridge that routes calls to the RP plugin. SecurityGuardManager needs a GATEWAY_PROPERTY constant it reads its endpoint from. The plugin's startVerifyByNative has to call the gateway off the main thread and report back by evaluating JavaScript. I still need to check how finish is dispatched, so the waits match reality.

The test pins down several things. The page is the one served for that token. Its script wires setTitle, startVerifyByNative and finish together with the status mapping. The bridge reaches the native check with the page's own token. A refused liveness check comes back as a -2 failure with its code. Finishing hands that outcome to the original screen and closes the page.